Several UI tests hard-code 10 as the size of a page that the fake server returns. Examples are the reservation-orders test that seeds extra orders and checks the list goes back to one page after an order event, and similar paging checks in the main and mine screens. If the server's page size ever changes, these tests break or start checking the wrong thing, and nothing links them to the real value. The tests should follow the fake server's page size. Fully qualified java.util names in this test file should also become plain imports.

Right now reservationOrdersStartAgainAfterAnOrderEvent adds ten orders in a loop bounded by the literal 10. It pulls up to load more and asserts that the row count is above 10. Then it posts ADD_COMMENT_SUCCESS_DC and asserts exactly 10 rows, because the list should reload only its first page. That 10 is not an arbitrary test number. It is the page size the fake server uses, and the test only works if the two agree. The other tests hard-code the same value: MainTest's subList(0, 10) and MineTest's seeded types with their expected row count. So the fix is one shared definition that all of them read.

The server side already owns paging, so the natural place is a public constant on server.Db, PAGE_SIZE. I'd reference that rather than declare a page size in AppTestBase or in each test, which would just copy the number again. I'll use it for the seeding loop bound, the "more than one page" check and the "back to the first page" check. The strict greater-than must stay as it is: seeding a full page of extra orders should guarantee that pull-up gives more than one page. Whether Db's own paging code actually uses the constant still needs a look. Otherwise the tests would only point to a number that the server ignores.

While I'm in the file, the java.util.List and java.util.ArrayList qualifications, including the cast on the comment "images" list, become imports. Other tests change in the same way, and a few helpers in StoreTest and AppHost get clearer names. Test behaviour should stay the same.